In CityTest, the assertion that checks the location label after picking 广东 spells out android.widget.TextView in full. The other widget types in the test use short imported names. The import list also seems to carry a ViewGroup entry that nothing needs. The test should read consistently with tidy imports.

The test already imports EditText, GridView and ListView from android.widget and uses their short names. Only the cast on home.findViewById(R.id.choose_loc_tv) uses the fully qualified TextView, which makes that assertion longer and out of step with the rest. Importing TextView and using the short name in the cast fixes that without changing what the assertion checks: it still compares "广东" against the label's text.

While I'm in the imports, ViewGroup looks unused, so I swap that entry for the TextView import instead of only adding a line. Before dropping it I still need to search the rest of CityTest, including any helpers, for ViewGroup references, because a leftover use would break compilation. I also need to confirm that no other TextView type is in scope that would clash with the short name. This is only a readability cleanup, so no new test is needed. The existing CityTest simply has to compile and pass as before.